The dynamic label's XML reader crashes when it reaches a node whose name is null. Its equals method throws on null or on objects of another type, and also when its own title is null but the other label's title is not. Reading should skip such nodes quietly, and equals should simply return false in these cases, following the usual equals contract.

In the read loop of XMLDynamicLabel, sNode is passed to Migrationdataexchangedef.instance().manageNode and then compared with sNode.equals("dataContainerRef"). When the reader yields no node name, that comparison throws a NullPointerException. I will guard it with a null check so a null name just fails to match. I could flip it to "dataContainerRef".equals(sNode), but an explicit null test is clearer. Whether manageNode itself copes with a null name still needs a look.

equals casts obj1 directly, which gives ClassCastException for another type, and the field access after it gives NullPointerException for null. An instanceof test handles both, since instanceof is false for null. The title check calls m_a_title.equals only when the references differ, so a null own title with a non-null other title throws. I will treat that case as unequal and keep the reference shortcut so two null titles still count as equal. The remaining field comparisons stay as they are, and the comments need updating to match. Tests should cover equals(null), equals on a foreign type, titles null on each side or both, and reading a node stream that contains a null name.